The base class for the music-editing fragments misspells "music" as "musci" in two places. One is a protected playback method that every subclass calls. The other is the private field that holds the path of the exported m4a file. The typo makes the shared API harder to find and easy to mistype, and it spreads into every subclass that starts playback. Both names should be spelled correctly everywhere, including all call sites in the subclasses. Behaviour must stay exactly the same.

BaseFunsFragment declares a private field musciSavePath. It is set from FileNameUtils.getM4aPath when the user confirms a name, passed to TimelineMusicUtil.exportMusic, and later given to saveData(false, ...) when the export has neither failed nor been cancelled. The protected method playMusci(startTime, endTime) plays the timeline over a range, and startPlay calls it with the current time and -1L. The only problem is the spelling. Nothing about timing, range clamping or save conditions needs to change.

I'll rename the field to musicSavePath and the method to playMusic. A deprecated playMusci that forwards to the new name would keep old callers compiling, but that seems unneeded. The method is protected, and the callers I know of are in this package's fragments. Those are BaseFunsEditFragment's preview toggle, FunsDrawFragment's range listener and its timestamp bounds checks, FunsCutFragment's speed change and play button, and FunsSpeedFragment's speed listener. All of them switch to playMusic in the same change. I should still search the project for any other playMusci reference, including reflection or string lookups, which are unlikely. The field is private, so renaming it only affects this class.

No behaviour changes. The arguments reach the new name unchanged: startPlay still passes -1L as the end time, and the export range logic keeps its 1,000,000 µs widening and clamp at 0. The main check is that everything compiles. If a test exists, it should confirm that preview from each fragment still plays the requested range and that a successful export still saves to the m4a path it was given.